The coroutine helpers in app.coroutines refer to Kotlin runtime types through package names that do not exist in the real Kotlin standard library, so they do not build or link against it. They should compile and run against the actual kotlin runtime, with unchanged start-and-resume behaviour.

Today the start helper in ContinuationsKt imports Function2, Intrinsics, IntrinsicsKt, Result and Unit from short packages such as functions, internal, intrinsics and stdlib. It creates the coroutine unintercepted, wraps it with intercepted, and resumes it with Result.success(Unit.INSTANCE). Against the real library these should come from kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines.intrinsics and kotlin. Continuation should come from kotlin.coroutines, which is probably where the signature's type now has to resolve.

The resume call needs more than a changed import. kotlin.Result is an inline value class. From Java, resumeWith takes the erased form, and a successful result is just the bare value. So I pass Unit.INSTANCE directly and drop the Result import rather than looking for a Java-callable success factory. Sibling classes in app.coroutines and qa need the same import migration, and CoroutineContext now comes from kotlin.coroutines. A test should start a coroutine through this helper with a receiver. It should check that the block runs, that completion receives Unit, and that the resume goes through the context's interceptor.